In the message list, reply rows sometimes show the wrong layout after scrolling. A type "3" or other-type row can appear without its reply hint or its content area if its view was last used for a type "4" row. Each row should always show the hint and content that match its own type, however views are reused.

In onBindViewHolder, the reply holder's branch on getType() only hides things. Type "4" sets tvIsReplyContent and the content area to GONE. Other types hide tvIsReplyContent. Type "3" touches no visibility at all and only sets the text. RecyclerView recycles holders, so a holder that last bound a type "4" row keeps both views GONE. When it is reused for a type "3" row, the hint and content stay invisible. An other-type row reused from type "4" likewise keeps llMessageContent hidden.

I will make every branch set the visibility of both views explicitly. Type "3" sets tvIsReplyContent and llMessageContent to VISIBLE. The other-type branch keeps hiding the hint and sets llMessageContent to VISIBLE. The type "4" branch already sets both views, so it stays as it is. I prefer this to resetting everything to VISIBLE before the branch, because each case stays self-describing, and I will reword the comment to say so. A test should bind a type "4" row, rebind the same holder as type "3" and then as another type, and check both views' visibility each time.